On the spell-lesson home tab, the "拼课进行中" (in progress) section stays empty. Nothing is ever loaded or shown there, and tapping it does nothing. It should list the three courses that start latest, and tapping a row should open that course's detail page, the same way the hot list does.

Two related behaviours also need test coverage so they don't regress. A lesson someone publishes should carry that publisher's own photo. Cancelling a registration should ask "确定取消报名吗？" before it goes through.

The test's `rows` helper assumes every list is a `SuperRecyclerView`. It finds the view, waits for `getAdapter()` on the wrapper, then lays out the inner `RecyclerView` and collects each view holder's item view. The fragment's in-progress list is probably a plain `RecyclerView`, because the fragment calls `recycleView1.setAdapter` on it directly. Casting that view to `SuperRecyclerView` would throw. So the helper has to accept either type: unwrap a `SuperRecyclerView` with `getRecyclerView()`, or use the view as a `RecyclerView` directly. The wait then has to be on the inner view's adapter, and the item count has to come from it as well. I prefer this over a second helper for plain lists, because `titles` and `row` both go through `rows`, and every existing call keeps working unchanged.

On the fragment side, the home load currently calls only `getHotSpellLesson`, and `setAdapter1` is an empty method, which explains the empty section. The fix is to fetch the in-progress lessons alongside the hot ones. `setAdapter1` should then attach `SpellLessonAdapter1` with a click listener. That listener resolves the position via `getChildAdapterPosition` and starts `SpellLessonDetailActivity` with the `id` and `bean` extras, so the detail page fills in the same way it does from the hot list.

In the home test I check the exact order of the three titles in `recyclerView1`: "电工技能竞赛集训", "迎新春职工书画展", "检修项目管理实务". That pins both the count and the latest-start ordering. I then click the middle row rather than the first, so a wrong position lookup can't pass by accident, and I check that the detail's `tv_name` matches.

In the publish test I add a check that the lesson opened from "我发布的拼课" carries the publisher's photo. The `bean` extra on the detail intent should have an `imgUrl` equal to `Util.getString(m, Constants.PHOTO)`, which is what the app stored for the logged-in user. I switch that test from user 10002 to 10003. This is probably because 10003 has a distinct photo that makes the comparison meaningful, or because 10002's data is already used by other tests. I still need to check the fixture to confirm. Whatever the reason, the expected value is read from stored preferences rather than hard-coded, so the assertion follows the account.

For cancelling a registration, the shared `confirm` helper only clicks through the dialog and doesn't check what it says. I inline the steps instead. I call `ShadowDialog.reset()` first so `dialog()` can't return a dialog left over from registering. Then I click `tv_status`, assert "确定取消报名吗？" in `tv_item_count`, and press `tv_confirm`. The existing checks after that stay as they are: the "取消成功" toast, the button text returning to "报名", and the count going back to n/12.

There are edge cases to keep in mind. `findViewHolderForAdapterPosition` returns null for anything not laid out, which is why the tall layout pass runs before the rows are collected. Also, the in-progress fetch runs at the same time as the hot fetch. The wait on the adapter covers the fact that the section is filled asynchronously. It is worth confirming that the in-progress request cannot leave `list1` empty when the adapter is first set.